The settings job tests (J35 settings, J36 profile photo, J37 feedback) run under Robolectric's default graphics. There, a picked profile photo is probably never decoded for real, so the photo job is not really exercised. These tests should run with real image decoding, the way the app is driven elsewhere.

SettingsJobsTest uses RobolectricTestRunner without any graphics mode, so it gets the legacy shadowed graphics. The class comment says each job starts from the settings screen that the own map marker opens. The profile photo job probably writes a picture through FileOutputStream and then lets the app load it. Under legacy graphics, bitmap decoding is most likely stubbed, so the photo path never meets a real image. If StartApp runs the app under native graphics, this class drifts from how the app is really exercised.

I will put GraphicsMode NATIVE on the whole class rather than on the photo test alone. The settings and feedback tests share the same openSettings setup, so all three jobs should run under the same conditions. I will also update the class doc to say why native mode is used. No production code changes. The photo test should then show a photo that was really decoded, and the settings and feedback tests still need a look to confirm they pass under native mode.